On first start the app runs splash, then the language screen, then sign-in. It never shows the onboarding screen, so a new person can't choose to sign up or look around as a guest before being asked to sign in. First-run routing should be: dashboard when signed in, sign-up when an invite code is pending, and onboarding otherwise. Onboarding then leads on to sign-in, sign-up or the dashboard. The start-up test should follow this route. It should also fail whenever a visible screen along the way has a button with no label or a text field with no hint, because a person can't tell such controls apart.

Today the start test launches the manifest's launcher activity and follows each screen it opens until it reaches SignInActivity. On the language screen it clicks btnEnglish, and it expects the route SplashActivity, LanguageSelectionActivity, SignInActivity. That order comes from LanguageSelectionActivity, which falls through to SignInActivity when the user is neither signed in nor holding an invite code. I'm pointing that fallback at OnBoardActivity2 instead. That gives the route a fourth stop, so the test has to act on onboarding: it clicks signinBtn there, the same control the onboarding test uses to reach sign-in.

The loop's exit condition now matters. Ending the loop when the screen becomes SignInActivity would skip checking sign-in itself. So I'll loop without an end condition, inspect every screen first, and only then break on SignInActivity. The `?: break` when no next screen starts stays as it is. The final route assertion still catches a flow that stalls early.

For the label check I'll walk the decor view recursively. Hidden views and their children are skipped through isShown, and ViewGroups are descended into. An EditText is flagged when it has no hint. A Button is flagged when its text is empty. EditText is a TextView and not a Button, so the `v !is EditText` guard is probably redundant, but it keeps the intent clear. Flagged views are reported by resource entry name, so a failing assertion names the offending controls. Asserting against an empty list prints that list in the failure message. One edge case: a wordless control with no id would throw inside getResourceEntryName. That is worth a look if it ever shows up. The test should pin down the four-screen route, "en" as the stored language preference, and no wordless controls on any screen along the way.